Non-pro users of the main screen see no promo picture offering the pro edition. The promo should appear over the main screens and sell through the same paywall flow as the regular payment screen, so free users get an easy way to upgrade.

In MainActivity's non-pro branch, the current code only loads ads through HomeRequest. Nothing on the main screens shows the promo picture. PaymentFragment already sets up the paywall logic. If it is told to hold the promo, it uses a different layout and routes the logic's answers to a PaymentSubUIFragment, so I don't need a separate host class. MainActivity only has to create a PaymentFragment with the promo argument set to true and add it into the R.id.dl container, tagged with its class name. Before adding, I check findFragment with that tag so a recreated activity doesn't stack a second promo.

The promo's sub UI removes its parent on success. That removal should go through the parent's own fragment manager, which here is the activity's. A test should set up the cameras the main screen needs, start MainActivity as non-pro, and confirm that the promo fragment is present and that a successful purchase removes it.